On the question-practice home screen, rotating the device (or any activity re-creation) breaks the chapter tabs. Restored pages load their chapter list with an empty type, and pull-to-refresh no longer reaches the page on screen. After re-creation, every chapter should still load its own list and still refresh.

Today ShuaTiHomeActivity builds one ShuatiCourseItemFragment per course and sets the fragment's `type` field directly from action_id. createPresenter copies `type` into the presenter only once. After a re-creation, FragmentStatePagerAdapter restores its pages from saved state and does not call getItem. So the restored fragments are new instances whose `type` was never set, and the knowledge_ponit_list requests go out with an empty type_id. There is also a second problem. The `fragments` list the activity keeps still holds the unattached instances it built itself, so anything the activity does through fragments[position], such as a refresh, probably hits a page that is not on screen.

I'll carry the type in the fragment arguments, which survive restoration, and read it in createPresenter before the copy. I'll also override instantiateItem so that `fragments[position]` is replaced with whatever the pager actually returns.

The test needs two checks. First, after recreate(), the list requests should carry type_id 11 and 12 and never an empty one. Second, autoRefresh on `sl` should then produce a request with page 1.